The Learn screen fragment never inflates its layout, so it shows nothing. It also never registers for the "user_activated" and "enrolled_course" local broadcasts, so it ignores activation and enrollment events. It should show its stubbed layout, hook up its view model and context, react to those broadcasts, and set up its views once they exist.

Right now LearnFragmentNew has an onViewCreated that only calls super and does nothing else. There is no onCreateView override, so the fragment returns no view. As a result, binding, learnViewModel and fragmentContext are probably never set on this path. The activationReceiver and enrolledCourseReceiver are never registered for "user_activated" and "enrolled_course", so those broadcasts go unanswered. StubbedLayoutBinding needs inflate and bind factories that inflate fragment_learn_new and look up each ViewStub once, before any of them is inflated. That way the stub fields stay valid.

I will override onCreateView. It inflates StubbedLayoutBinding with attachToParent set to false, takes homeViewModel from HomeActivity, stores the activity as context, registers both receivers through LocalBroadcastManager, and returns binding.root. onViewCreated then calls setupViews(binding), so setup only runs once the views exist. The cast to HomeActivity assumes the fragment always lives in that activity. Registering in onCreateView means the receivers have to be unregistered on the matching teardown, probably onDestroyView, or they will be registered again each time the view is recreated. That still needs a look. A test should confirm that the root view is returned and that both receivers react to their intents.